In the gallery, a photo where pupil detection only partly worked can still be picked for analysis. A photo with no right pupil, or with a left pupil reported at height 0, behaves like a good one: tapping it selects it, and it adds to the count. Only photos with no pupils at all are refused. Any photo without both pupils properly found should be refused with "Eye not detected" and left out of the count. Otherwise broken eye positions get into the experiment data.

Today the gallery refuses only a photo with no pupil data at all. In the test that is photo 3, which never gets pupils set. Tapping it shows the "Eye not detected" toast and leaves it unselected. The check probably treats a photo as usable when any pupil is present. So a photo with a null right pupil, or a left pupil at y 0, passes. A y of 0 most likely means the detector found nothing and wrote a default point, not a real position. I want one rule for "both eyes usable", shared by the initial count and the tap handler so they cannot disagree. I will not patch each call site separately.

The edge cases are one pupil missing while the other is valid, and a coordinate of exactly 0 on either eye. The test covers a null right pupil and a left pupil at y 0. The rule should treat both eyes the same way. Whether x at 0 also counts as undetected still needs a look at what the detector writes when it fails. Other code may read pupil validity, such as statistics building samples from the same photos. It should probably use the same check.

For the test, I extend the photo list to 14. Photo 4 gets no right pupil and photo 5 gets its left pupil at y 0. The count should read 11/14, which shows the broken photos are not counted. Tapping each of photos 3, 4 and 5 must show "Eye not detected" and leave the photo unselected. I reset the toast before each tap so an earlier toast cannot satisfy the assertion. The rest of the test checks the existing limit of ten and the photo_limit dialog, against the new total.